The selection flag on tile lists is named `singleSelection`, but setting it to true is what lets several tiles stay selected at once. Callers that want multi-card picks (pairs, straights, suggestions, the bet check) read backwards. The flag should be named for what it does, with no change in behaviour.

In TileList, `accept` deselects the other tiles only when `!singleSelection && selected`. So false means "only one tile may stay selected", and true means every selected tile is kept. That is the opposite of what the name says. Every caller sets it to true precisely to hold several cards: CardGameState.checkAllBets around its loop, the dialog in BettingSeatState, the queue in PhomPlayerView and the slot in CardHandLayer. The comments at the BettingSeatState, CardHandLayer and CardGameState sites already describe multiple selection, so the name is the only thing that is wrong.

I'm renaming the field to `multiSelection` and leaving the default (false) and the condition as they are. Keeping the old name and flipping its meaning would force every caller to invert its assignment, which is more churn and more risk. In checkAllBets the flag is set at the start and cleared at the end, and both assignments need renaming, along with the comment there. Since it is a public field, I'll search the whole project for any other reference. A test should check that with the flag false, selecting a second tile clears the first, and with it true, both stay selected.